The community user requests that answer on a RequestCallback only cover following and unfollowing another user. Callers that take that callback form, such as the personal pages, also need to load my own home page, another user's home page, fans and follow lists, save user settings and page through my favourites. Today they cannot get these through the contract. The function-module requests and the join/leave-family requests have no contract either. Callers should be able to depend on interfaces for all of these, with the same paths and fields PersonalNetwork already uses, instead of on concrete network classes.

Right now IPersonalNetwork in SzyProtocolContract declares two methods, followUser and unFollowUser. Each takes an XActivity, a targetUid and a RequestCallback. The implementing class sends the target under follow_uid to /user/follow or /user/unFollow through HttpManager.requestOnUiThread. The interface comment says "both calls identify the other user by targetUid". That is accurate for two methods but does not describe a general user-request contract. Anything else a RequestCallback caller needs about users has no declared home here.

The need is to make this interface cover the rest of the community user requests of the RequestCallback kind. That means my home page by child_id, another user's profile by uid, fans and follow lists by uid and page, user settings, and my favourites from a last_id. I am extending the existing interface rather than starting a new one because these are the same family of calls on the same callback type. A caller should hold one reference for them. I am also keeping RequestCallback instead of switching to HttpBack. The HttpBack forms already exist in PersonalNetwork, and the point here is to give RequestCallback callers the same requests. The paths and field names should match PersonalNetwork's: /user/myself with child_id, /user/profile with uid, /user/fansList and /user/followList with uid and page, /user/setting with settings, and ServerAdr.getMineFavouritesList with last_id. I will replace the "both calls" comment with one that says this.

The details matter. Pages start from 1 and go out as a string built from the int. The favourites call is cursor-based on last_id, not paged, so its parameter is a String lastId. followUser and unFollowUser keep their current signatures with the XActivity first, so existing callers do not move. The new methods take no activity, which matches how requestOnUiThread is used.

In the same contract I also want interfaces for the function-module requests that FunModelNetwork serves. These cover school news, notices and activities, sign-in by month, pickup, courses, recipes, buses, cameras, messages, statistics, version and update checks, upload tokens and invites. Most take an HttpBack plus an XActivity. A few, such as submitLifeRecords, getGrowupDocument, getBgMusic, the education news calls, getRechargeInfo and the two notice statistics calls, take only the HttpBack. I will declare them exactly as they are called rather than forcing a uniform shape. commitStatistics takes lists of StatisticsEvent.Click and StatisticsEvent.Page, so the file needs that import. I should also check that @NonNull is imported here. The family list and leaving families go into a small separate interface, IJionRemoveFamilys. I am keeping that odd spelling and the capitalised RemoveJoinFamilys because those are the names callers probably already use.

Other code has to follow. PersonalNetworkImpl must implement the six new methods or it will not compile. FunModelNetwork probably needs to declare that it implements the two new interfaces, and its signatures must line up. Callers that currently reach the concrete classes can then switch to the interfaces. I still need to look at where PersonalIML builds its requests, so that it uses the new methods rather than constructing params itself.

A test should pin down, for each new IPersonalNetwork method, the path and the exact field names and values handed to requestOnUiThread. The page should go out as its decimal string, and last_id and settings should pass through unchanged. It should also confirm that follow and unfollow still send follow_uid to their own paths.